Under Robolectric, tests that perform a click sometimes fail when run after another test that also clicked. The first click of a test gets ignored as if it came too soon after the last one. Each test should start as a fresh process with no recent click recorded. That way click-driven tests pass regardless of test order.

The test application class, DeviceApplication, extends MainApplication. In onCreate it sets up a connected WIFI network on the shadow ConnectivityManager, then calls super.onCreate(). ClickListener, in app.gift.popup, keeps the time of the last click in a static field, SharedValueHolder.value, and uses it to debounce clicks. Robolectric builds a new application for each test but keeps the same JVM and class loader, so that static value survives. A test that clicks soon after an earlier test's click can have its click dropped as a double-tap.

The simplest fix is to reset SharedValueHolder.value to 0 in the test application's onCreate, before super.onCreate(). That matches a real new process and keeps the reset in one place, so each test doesn't need its own setup. It does need the ClickListener import. Changing the debounce logic itself would alter how the app behaves in production, which I want to avoid. A test should run two click-driven tests back to back and check that the second test's first click is handled.